The string helper that the contact adapters and several screens use to check a field has a name that says the opposite of what it does. A call that reads as "if the nickname is empty, show the nickname" actually shows it when it has content. Code reviewers and maintainers are misled, and anyone who adds a new check by trusting the name gets the logic backwards. I want the helper and every caller to read the way they behave, with no change to what users see.

In the group chat contact adapter, convert() calls StringUtil.isEmpty on the nickname, phone, department name and role name. When the call returns true it shows the value. Otherwise it shows "【匿名】" or "暂未录入". A comment in MessageBookAdapter says the real name shows when isEmpty returns true. So the helper probably returns true for a string with content, and the name is inverted. The check-status branch is where it gets worst. It reads `!StringUtil.isEmpty(item.getCheckStatus())` and then sets the status to "1" and the book_select_one icon, which really means "when the status is blank". Read at face value, it says the opposite.

I am going to give the helper a name that matches its result and switch every caller to that name, keeping each condition's meaning exactly as it is. I am not going to negate all the callers and keep the old name. That would mean flipping every branch by hand, and one wrong branch would swap a real name for the anonymous label, or a contract ID for nothing. Renaming keeps the runtime behaviour, and the call sites can be checked by eye. The negated check-status test becomes `!isNotEmpty`, which is awkward but correct. I keep it rather than restructure it. The same mechanical rename has to reach MessageBookAdapter, SelectPersonAdapter, OwnerContractInfoInputFragment, AddAssistantsActivity and the other callers in one go. I also still need to check whether the old name stays around in StringUtil, and whether the helper treats null the same as empty.

A test should pin the helper down: false for null and "", true for a non-empty string. For this adapter, a test should check that a present nickname is shown and a blank one gives "【匿名】". It should check that a null dptm or role falls back to "暂未录入". It should also check that a blank check status becomes "1".